The constructor of mainScreenButton is harder to read than it needs to be. The styled-attributes array is held in a one-letter variable, `a`, and every lookup of a child view carries an explicit cast that adds noise. Since `findViewById` became generic, lint also flags these casts as redundant. I want the constructor cleaned up so that it reads clearly and no longer produces these warnings. The button must keep looking and behaving exactly as it does now, because it is part of the main screen.

The constructor reads the caption text, an icon resource and a boolean from the styled attributes. The icon resource falls back to `ic_share_black_24dp` when none is set. It then finds the icon, the curved text view, the caption TextView and the icon container, applies colour filters, sets the text on both text views, reads the boolean and recycles the array. The TypedArray is called `a`. That name is easy to lose among the index-based lookups, and the code reads by position 0, 1 and 2, so the variable name is the main clue to what is being read. I'm renaming it to `typedArray` everywhere it appears, including the `recycle()` call, so that no reference is left dangling.

The casts on `findViewById` for `ImageView`, `CurevedTextView`, `TextView` and `RelativeLayout` can go, because the generic return type is inferred from the declared local type. That relies on the project compiling against an SDK where `findViewById` is generic. I should check the compile SDK before dropping them. If it is too old, the build fails rather than misbehaving, so the risk shows up straight away. At runtime nothing changes, since the generic version still casts.

I'm keeping the behaviour as it is: the same attribute indexes, the same default icon, the same colour filters, and the `getBoolean` call whose result is still discarded. Changing any of those would go beyond a cleanup. There is no logic to test beyond what exists now. A build plus a check that the button still renders its icon, caption and curved text is enough.